When the floating panel's screen-off or brightness action is tapped and the app lacks permission to write system settings, it should open the system screen for granting that permission. From the panel, which is shown outside any activity, that screen does not open properly. The user cannot grant the permission, so these actions never work.

In PanelPresenter, two handlers check Settings.System.canWrite(context). One leads to ScreenOffActivity and the other to the brightness mode. When the check fails, each builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS and calls context.startActivity with it. The panel probably runs from the floating-icon service, so context is probably not an Activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The grant screen therefore never shows.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both grant intents. Passing an Activity context instead would not fit, because the panel has no activity of its own. I still need to check whether the ScreenOffActivity intent already sets the flag. Tests should open the panel through the service, tap each action while write permission is denied, and assert that the next started activity has the manage-write-settings action and the new-task flag. The test Host helper also has to start services the way the app asks, so the panel lives inside a real service.